Users can't change the country the app runs with. Switching country should sign them out into a fresh anonymous session for the new country and remember that country for the next start. The Koin config module has to supply everything this flow needs.

Right now the config module registers the repository as `single<CountryConfigRepository> { CountryConfigRepositoryImpl(androidContext()) }`. Koin then only knows it by the interface type. The new change-country use case takes a `CountryConfigRepositoryImpl` directly, because it calls `setCurrentCountryConfig`, so `get()` for the concrete class would fail to resolve. I could widen the interface with the setter instead. That touches every implementer and fake, though, and it is probably a separate decision. I could also register a second `single` for the impl, but that gives two instances with split state.

So I'll declare it as `single { CountryConfigRepositoryImpl(...) } bind CountryConfigRepository::class` and add the `bind` import. That is one instance reachable under both types, so `GetCurrentCountryConfig(get())` keeps resolving. The use case's own registration still needs to be added somewhere. A Koin module check or test should pin that both types resolve to the same instance.